In the broke-news list, deleting a row can remove the wrong item. If an earlier deletion finishes first and shifts the list, a later successful delete still removes by its old index and takes out a neighbour. Also, when a praise request fails or returns nothing, the row keeps showing stale state. Both need fixing so the list matches the server.

Right now deleteBrokeNews holds on to the position it was given. When the server reports success, it checks position against brokeNewsList.size() and removes whatever sits at that index. That check only guards against running past the end. If two deletes are in flight and the earlier row goes first, every later index points one row too far, so the wrong news item disappears. My fix is to read the BrokeNewsBean at position before the request starts and remove that object when the result comes back, calling notifyDataSetChanged only if remove returns true. That way a row that is already gone is skipped on its own, and the index shift no longer matters. I also need to rewrite the method's comment so it describes removal by identity. The listener still gets the original position, and I'm leaving that alone.

In the praise callback, onResultError and onNull show a toast at most and never refresh the list. Any row state that changed while the request was pending is probably left stale. Calling notifyDataSetChanged in both paths redraws the row. A test should fire two deletes whose results come back in reverse order and check that exactly those two items are removed.